On the reset-password screen, when the user enters a wrong verification code, they should be able to fix just the code and submit again on the same screen. They should not have to reopen it and retype the phone number and new password. Today's test doesn't check that this works.

The forget-password test submits a wrong code, waits for the "验证码错误" toast, and checks that logging in with the new password still fails. It then launches a fresh ForgetActivity and retypes phone, password and the right code. That detour hides whether the first screen survives a failed attempt at all. It could close, clear its fields, or stay locked after the first tap of pushClick. I still need to check which of these ForgetActivity does today and fix that behaviour. Making the test agree with the current code is not the goal.

The test should use the same activity throughout. Right after the error toast it should assert the activity is not finishing. Then it retypes only codeEdit and taps pushClick again, leaving phoneEdit and passwordEdit as they were. That pins down three things: the phone and password fields keep their values, a second submit is accepted, and the screen finishes once the change succeeds. The final login check with "new" should then pass, which shows the retry really reached the backend.